A comment in the connection fragment's binding, the one explaining which dirty-flag bits drive the button state and which drive the loader, is wrapped unevenly, and one of its lines runs longer than the others. It should be rewrapped so it reads cleanly within the usual line width, with its wording and meaning unchanged.

In executeBindings, before the check on dirtyFlags against 0x1f, a three-line comment sets out the bits. 0x1 is the view model being replaced, 0x2, 0x4 and 0x8 are its loading, connected and connecting changes, and 0x10 is a full refresh. The button state uses 0x1d and the loader uses 0x13, so a change to loading touches only the loader. The content is right and matches the masks used below it, 0x1fL and 0x1dL. The problem is only the wrapping: the first line runs long because "changed, and" is packed onto it.

I move the break so "changed, and 0x10 is a full refresh" starts the second line and "loader uses…" starts the third. Every word stays the same and no code changes, so mwVM and the flag checks behave as before. No test is needed. I only need to re-read the rewrapped text against the masks to be sure nothing was dropped.